The chapter sources loader in app.chapters2 is written against unclear, opaque type and method names. Its download handle is t8.i_2<xc.b_2.a_2>, its success check is r(), and it posts results with k(...). This makes the loading path hard to read and to maintain. The loader should instead work with the real Firebase Storage download task and the standard LiveData API. It should produce the app's SeasonMap type in place of ChapterSources. The behaviour should stay as it is: fall back from SourcesT to SourcesN, and call onError and post null on failure.

Right now SourcesLoadCoroutine takes a dataWrapper typed as t8.i_2<xc.b_2.a_2>. It checks for success with r(). If that fails in mode 1, it calls model.loadSources again with mode 2, so the SourcesN folder is tried next. If it fails in the other mode, it invokes onError and posts null through lData.k. The inner callable reads the temp file and builds a ChapterSources from the JSON, then marks the file deleteOnExit. The logic is fine. What hurts is the names: none of them say what they are.

The handle is really the Task<FileDownloadTask.TaskSnapshot> returned by getFile. So I am typing dataWrapper that way and replacing r() with isSuccessful. The model's live data becomes a MutableLiveData, so lData.value = newMap replaces k. Setting value rather than calling postValue keeps the synchronous semantics. It probably relies on this code running on Dispatchers.Main, which is where SourcesLoader launches it. The parsed result becomes SeasonMap, built with the same four arguments as before. SeasonMap's constructor needs a check to confirm it accepts id, name, TorN and the JSONObject in that order.

Other places have to move together with this file. SourcesLoader becomes an OnCompleteListener with onComplete. SourcesViewModel switches to FirebaseStorage.getInstance().reference.child(...).getFile(...).addOnCompleteListener and to MutableLiveData<SeasonMap>. The details-side SourceLoader and SnackbarStatusCallback get the same Task treatment. A test should pin down three things. A failed task in mode 1 triggers the mode-2 reload with no onError. A failed task in mode 2 calls onError and leaves the value null. A successful task with valid JSON posts a SeasonMap.